The ten-key mode continuation still reads through helpers and fields with unclear names: an opaque collection call picks the first custom keyboard, the holder of the last applied layout exposes its slot as a bare one-letter field, and the "no branch matched" report goes through an old error helper. The shared helpers and holder types around it have been renamed, so this class should use the same clear names and stay in line with them. That keeps it building and readable. Behaviour must stay exactly as it is.

Today, when the ten-key continuation resets customLayoutIndex to 0, it takes the first entry of iMEService.customKeyboards through CollectionsKt.M0, reads its stable id, and turns a blank id into null. Any mode not matched earlier reports through BranchErrors.noMatch() and returns null instead of Unit. At the end it compares the layout by identity with modeHolder.j and reapplies the height only under the conditions in the existing comment. Then it stores the layout back in j for the next call.

I want each of these to use a clear name. The first-element lookup becomes kotlin.collections.CollectionsKt.first, with an explicit import. Without that import, the bare CollectionsKt name probably resolves to a class in the same package, so I should check which one it binds to now. first throws on an empty list, and M0 is probably the same, but I still need to check that customKeyboards can never be empty on this path. The branch-miss report moves to ErrorReporter.noBranchMatched(), and the holder's slot is read and written as value. The holder class itself, and every other user of j, M0 or BranchErrors, need a look so that nothing still refers to the old names. I am not adding wrappers that forward to the old names, because they would keep the unclear names alive.

Tests should pin the behaviour down as it is. They should check that the first custom keyboard's stable id is used and that a blank id becomes null. They should check that an unmatched mode reports once and returns null. They should check that the height is reapplied only when the layout reference changes and the other conditions hold. They should check that the holder ends up holding the latest layout on every path that reaches the end.